On the PC, when pairing is refused because the authorization has expired, the person only gets a bare 403 and no explanation. The browser page should still load before pairing, and a refused pairing should show a readable reason: 授权已到期，已配对的电脑仍可保存当前方案.

Today the test for this state only checks that POST /pair with the pairing code starts with "HTTP/1.1 403". It also checks that GET /state answers 401 when unpaired and 403 for a foreign Host. Nothing checks that the PC page itself is reachable before pairing, or that the refusal carries text the page can show. The page is what does the pairing, so it has to be served unpaired. Its script must send the pairing request and display whatever the server answers. The server's 403 therefore needs a human-readable body, not an empty one.

The server probably needs to serve the quilt-desktop assets (/, /desk.js, /desk.css) without a pairing check, while /state stays gated as before. The 403 for /pair needs the message text in its body. desk.js should show that text in the page. The test should pin several things. GET / references /desk.js through a script tag. desk.js issues request('POST', '/pair'. desk.css returns 200. The refusal starts with 403 and ends with the exact message. The existing /state 401 and foreign-host 403 checks still hold, so opening the assets doesn't widen access to the state.